The serializers in app.delivery build their field tags through a local ProtocolBuffersHelper class rather than the protobuf annotation type that the Firebase encoders library provides. The tag descriptors should come straight from the library's own type, so the serializers follow the encoder's expected API. Every existing field number must stay exactly as it is, because stored and transmitted data is read by those numbers.

Each serializer's static block builds a FieldDescriptor per field. For every field it creates a ProtocolBuffersHelper, calls tag(n), and attaches the built result through withProperty. In DeviceInfosSerializer, deviceInfos is tag 1 and errorInfo is tag 2. The helper probably duplicates what the library's com.google.firebase.encoders.proto.AtProtobuf already does. I'll use AtProtobuf directly instead of reworking the helper. It keeps the same builder shape, tag(n) followed by build(), so the call sites barely change and the library's proto encoder sees the property it expects. Changing only the helper's internals would still leave an extra in-house layer in place.

The same replacement has to go into every serializer in the package. That means an import in each file and a swap of each local's type. The tag numbers and the comments on them stay untouched, since readers match fields by number. Once nothing uses ProtocolBuffersHelper, it probably can be deleted, but I still need to check for other callers first. A test should encode a sample DeviceInfos and confirm that deviceInfos goes out under field 1 and errorInfo under field 2.